The play and pass handlers in CardGameScreen's touch code use throwaway locals named selected2 and selected3. They exist only to be copied once into a Coord's cards. These meaningless names add noise and make the handlers harder to read. The code should be cleaned up without changing behaviour.

Right now, when the play button is in state 14 and is touched, the handler takes the TileGroup at manager.selectedIndex. It pulls group.tiles.get(group.kind) into selected2 and then assigns that to coord.cards. The pass branch, state 15, builds an empty int array into selected3 and assigns it the same way. Each temporary is used exactly once, and the numbered names suggest copies of something that does not exist. I could rename them to something descriptive, but since neither is read again, the cleaner choice is to put the expressions straight into the coord.cards assignments.

Behaviour stays the same. The same array reference goes into the Coord, and seat is still round.turnIndex before playMove or passMove is called. The order of evaluation does not matter because get has no side effects that affect Coord construction. This is part of a broader tidy-up of redundant locals, casts and names, so there is nothing else to change here. A test would only need to confirm that play still sends the selected group's tiles and that pass still sends an empty array.